The shark, acanthodes_chlamydoselachoides, is the only ers mob registered outside the shared path. It is hard-coded as a water creature, while every other type in the mob config goes through one common registration, and the class comment documents that split. This makes the shark behave differently from the rest, including showing up as a water-creature spawn in the ocean biome. I want it registered like the other ers types, keeping its factory and 1.6 by 0.8 size, so all mobs follow one consistent rule.

Right now ErsEntities registers almost every type through register(name, factory, width, height). The exception is ACANTHODES_CHLAMYDOSELACHOIDES. It calls ENTITIES.register directly with its own EntityType.Builder.m_20704_ using MobCategory.WATER_CREATURE, sets the size with m_20699_(1.6F, 0.8F), and builds with m_20712_ and the id string. The class Javadoc backs this up by saying the shark spawns in water and the others on land. That special branch is the only reason the shark lands in the WATER_CREATURE spawn list for the ocean biome.

The simplest fix is to route the shark through the same register helper, passing ChlamydoselachusAcanthodiiEntity::new and the same 1.6F by 0.8F dimensions. The factory is not null, so like TerridensaurusSaevusEntity it spawns a real creature. I won't add a category parameter to the helper just for this one type, because the point is one uniform rule. I still need to check which category the helper actually assigns. I also need to confirm it builds with the same id string, so the registry key and the mob config name stay "acanthodes_chlamydoselachoides". The Javadoc sentence about water versus land becomes false and has to go.

The test side matters too. ServerJobsTest currently asserts that the ocean biome's first WATER_CREATURE spawn describes as "acanthodes_chlamydoselachoides 1". That assertion no longer holds and has to be dropped along with the lookup of the ocean biome. The other assertions should keep passing unchanged: the swamp spawn list, the warm_ocean sublist containing "tachycaris_gustatus 8", and the check that no eosuchosaurus spawns appear anywhere.